The singleton holder for the reviews filters dialog exposes its composable pieces under numeric names such as lambda1051889458 and getLambda747175903. Nobody reading a call site can tell which piece is the rating label, the staff label or the users-group icon. Give these members names that say what they render, so the dialog code is readable and easier to maintain.

ComposableSingletonsReviewsFiltersDialogActivity holds three private vals. Two are LazyItemScope composables and one is a plain composable. Each is backed by an object like ReviewsFiltersItemLambda1051889458 and read through an internal getter that carries the same unclear numeric name. Nothing is wrong with how it behaves. The problem is that the names carry no meaning. From what each backing lambda renders, the first item is the rating label, the second is the staff label, and the icon lambda draws the users-group icon. I name the vals and getters to match: ratingLabel, staffLabel, usersGroupIcon, and their get counterparts.

I keep the backing objects' names, the types and the getter visibility exactly as they are, so the values handed out do not change. I leave renaming those objects for separate work, because it would spread further. The getters are internal, so every caller of the old getLambda… names has to move to the new names, and I still need to check where they are called. A test only needs to confirm that each new getter returns the same composable as before and that the dialog renders the same way.